The interstitial provider still relies on the old ads library: the old AdsManager, the old ProviderInfo model, and presenter fields that the reworked interstitial presenter no longer exposes under those names. Sibling providers such as the rewarded and native ones already use the new mediation controller and provider info. As it stands, the interstitial provider probably no longer compiles or fits in. It should be aligned so interstitial close events reach the current manager and the presenter's close listener again.

Today InterstitialProvider takes an app.lib.common.ads.model.ProviderInfo in its constructor and passes it to TimedAdProvider. When the ad closes, its InterstitialCallback casts the listener to InterstitialProviderListener. It then logs through InterstitialPresenter.LOG, reads presenter.closeListener, and reports via AdsManager.getInstance().onAdPresenterClosed. The rewarded and native providers have already moved to ads.presenter.ProviderInfo2 and ad.mediation.controller.AdManager, so the shared base classes probably expect ProviderInfo2 now. The interstitial presenter exposes its logger as logger3 and its close listener as callback, so the old references probably no longer resolve.

I am only swapping the constructor parameter type, the imports, and the three presenter and manager references. I am not changing how the provider is built or what happens on close. AdManager already has onAdPresenterClosed taking presenterInfo, as the rewarded provider now uses it, so I keep that call shape instead of the older onAdClosed-by-name form. The null checks on the listener and the close listener stay as they are. Every subclass and caller that builds an InterstitialProvider still needs a look, because they must now pass ProviderInfo2. A test should confirm that closing an interstitial calls the presenter's callback once, and that AdManager receives onAdPresenterClosed with the matching presenterInfo.